The fragment base class keeps the screen's width and height in fields called userState and userLevel. Those names say nothing about what the fields hold. Every thumbnail and item size in the search, section and bookmark screens is computed from "userState", which reads like login state rather than pixels. Other names nearby are also unclear or misspelled, such as respose, sectionNUmber, and a "code" parameter that actually carries a message. I want these names to say what they mean, with no change in behaviour.

Today BaseFragment.initViews fills userState from ScreenMetrics' width and userLevel from its height. SearchFragment passes (int)(userState * 0.4) as the thumbnail size to both ServiceAdapter and VideoAdapter, and its comments say "40% of userState". The arithmetic is correct. The problem is that anyone reading it has to trace back to initViews to find out that userState is a pixel width.

I'm renaming the two fields to screenWidth and screenHeight at the declaration and updating every reader, instead of adding accessors or new fields next to the old ones. A second name for the same value would only add confusion. Because the fields are public, every subclass that reads them has to move in the same pass, or the build breaks. That covers SectionFragment, BookmarkFragment and SearchFragment, and I still need to check the rest of the project for other users. I'm updating the comments along with the code so that the 1080 → 432 example stays true.

While I'm in SearchFragment, the cast in setupToolbar(3, (String) null) looks unneeded. It probably existed to pick between overloads, so I need to confirm that setupToolbar has only one two-argument form that takes a nullable second argument, or removing the cast turns the call ambiguous. The related cleanups are respose → response, sectionNUmber → sectionNumber, the "code" parameters in the bookmark callbacks → message, and itemCategoryBindings → categories. None of them change behaviour. The one real risk is an overload ambiguity, and compilation will catch it. A test should still pin thumbnail size to (int)(0.4 × width), so that a 1080-wide screen gives 432.